The storage furniture's block entity class is called FurniturekEntity, a misspelling of "block entity" that appears in the class name, imports, tests and Javadoc across the mod. Rename it to FurnitureBlockEntity everywhere so the code reads correctly, without changing saved worlds or behaviour.

FurnitureStorageBlock creates a FurniturekEntity in newBlockEntity, and in useWithoutItem it checks for one before calling player.openMenu on the server. The name is a typo of "FurnitureBlockEntity". It has spread into the class itself and its constructor, the import and registration in MacawsFurniture (the BlockEntityType generic and the FabricBlockEntityTypeBuilder constructor reference), the StorageTest instanceof check, and comments in ScreenHandlerInit and MacawsFurniture. I am renaming the class and its file and updating every reference in the same step. A type alias or deprecated subclass under the old name would only keep the typo alive.

The main risk is saved data. The block entity type is registered under FURNITURE, which is still the id "box_block". That id, not the Java class name, is what worlds record, so I leave it alone and existing furniture contents should still load. I still need to check the other files that may mention the old name, such as client setup, by searching. The existing StorageTest, which asserts that every FurnitureStorageBlock gets a FurnitureBlockEntity and other blocks get none, is enough to confirm the rename compiles and registration still covers the right blocks.